On the order details screen the order value is padded according to the cash collection's length rather than its own. An order worth 18.5 with 0 cash to collect shows "£ 18.5.00" instead of "£ 18.50". The order value should follow the same padding rule as the order list, applied to its own string, so drivers see the correct amount.

In MyOrderDetailsActivity the response handler counts the non-space characters of CashCollection. It then sets textCashCollection and textOrderValue in the same if/else chain, so both get the same suffix. That suffix is ".00" for one or two characters, "0" for four characters, and nothing otherwise. Whenever the two lengths fall in different branches, the order value is mangled. A cash collection of "0" against an order value of "18.5" appends ".00" to "18.5".

The branches already hold the rule I want, and the comment says it matches the order list. So I will keep that rule for CashCollection and take textOrderValue out of its chain. I will add a second count over OrderValue, with its own chain: ".00" for one or two characters, "0" for four, and the bare value otherwise. I would rather not switch to proper numeric formatting here, because that would make this screen disagree with the list. The comment describing the shared-length behaviour also needs to be corrected.

The existing test uses an order value of "8" and a cash value of "0". Both are one character long, which hid the bug. I will change order "12" to "18.5" with cash "0" and assert "£ 18.50" for textOrderValue, while "£ 0.00" stays for textCashCollection. That pins down that the two fields are now formatted independently.